The device-replacement transactions screen no longer builds. Its view model still uses the old user preferences type, repository calls, transaction result variants, credential type, event helpers, tracking events and page-navigation arguments, all of which have been replaced. It needs to work against the current APIs and keep its behaviour. Outcomes must still be confirmed, rejected or acknowledged. Callback URLs must still open. The pager must still jump to the right page. Loading state must be shown, and a failed request must show an error instead of crashing or hanging. The fragment hosting it is being updated to match.

Today the view model reacts to a TransactionResult by reading the transaction id from `transactionResult.info`. Failed and Cancelled results only acknowledge through `ackReplacement()`. Rejected and Success results call `confirmOrReject`, which picks `confirmTransaction` or `rejectTransaction` with a `Credential`. For every emission it sets Finished or Cancelled, then a TransactionCallback if `info.reference` parses as a callback URL. `loadTransactions` posts Initial, binds a source from `observeTransactions()`, and collects `stateFlow()` to build the list behind a Header item. Almost all of these names now point at things that have moved or been renamed, so the class has to follow them.

Most of the work is mechanical. The preferences type becomes `UserPrefs`. Acknowledging becomes `refreshLocalData()`, and fetching becomes `refreshNetworkData()`. Confirm and reject become `confirm`/`reject`, taking `otp = credential.otp` from a `OneTimePassword`. Events are built with `toEvent()` instead of `.event`. Tracking moves under `AnalyticsEvents.TransactionEvents`. The unknown-error fallback comes from `LTErrorManuallyThrown.UNKNOWN_ERROR.toLtError()`. `ShowPage` now takes `page` and `forceScroll`, and I keep the same values at each call site: page 1 without forcing after a load, page 0 forcing in the empty branch, page 1 forcing on resume. Callback parsing uses `UrlSchemeRouter.parseCallback`.

The result type needs more thought than a rename. The id and callback now come from `transactionResult.transaction`, and what used to be `reference` is now `callbackUrl`, which can be null. So `confirmOrReject` takes `reference: String?`, and I rely on the router returning null for a missing URL, which I still need to confirm. The variants are now `TransactionFailed`, `TransactionCancelled` and a new `Finished`. Because the `when` has to be exhaustive, I send `Finished` to the acknowledge path together with `TransactionCancelled`. It carries no credential to confirm with, and acknowledging matches how the other non-success endings are handled. A missing transaction id still acknowledges and shows the unknown error.

Loading changes shape. `observeTransactions()` and `stateFlow()` are gone. The repository probably exposes `processingStateFlowValue` for progress and `extendedTransactions` for items. I collect them in two separate coroutines, because a single sequential collect would block on the first flow and never reach the second. Progress goes straight into `loadingState`. The item-wrapping logic on `backgroundDispatcher`, the new-user check and the Header prefix all stay as they are.

Errors need attention too. The `mapFlow()` used in `fetchTransactions` probably came from a base class that no longer offers it in a form I can use here. I define a private extension that catches failures and reports them through `onError`. It unwraps an `LtApiResponseException` whose response is an `ApiResult.Failure` to get its error, and falls back to `ApiResult.Error.Default` otherwise. The flow then ends instead of propagating the exception out of `viewModelScope`. Whether `fetchTransactions` still needs a terminal `collect()` import is also worth checking. `onFragmentResumed` loses `override`, since the listener interface apparently no longer declares it. Whoever calls it has to be checked, probably the pager adapter or the fragment. The fragment itself is moving to `DataBindingUtil`, `MarginPageTransformer` and the new listener types at the same time.

Tests should pin down several things. A null transaction id triggers `refreshLocalData` and an Error event. `TransactionFailed`, `TransactionCancelled` and `Finished` only acknowledge. Success calls `confirm` with the OTP and emits Finished before any TransactionCallback. Rejection calls `reject` and emits Cancelled. A null or unparseable callback URL emits no callback and no tracking event. `ShowPage` carries the expected page and `forceScroll` values for returning users, the empty case and resume. A failing `refreshNetworkData` flow produces exactly one Error, carrying the API error when one is present and the default otherwise.